When an object has no instance view name, the security section always emits "1 = 1", so every row is returned. That is right only for objects that really have no instance view rights. If the object does have them but no view name comes back, or the object lookup fails, all rows still come through. In those cases the condition should match nothing. The view-name lookups should also cope with a missing object instead of failing on a null.

When `view` is null, the tag builder sets the dynamic SQL tag to "1 = 1", trusting the comment that such an object is not restricted. But `view` is probably null in other cases too: the lookup that builds "odfsec_…_v2" leaves its result unset when an `ODFException` is caught and logged. The lookup also calls `o.hasInstanceViewRights()` with no null check, and the global-view lookup does the same with `hasGlobalViewRights()`. So a missing object can throw instead of just giving no name.

I'll leave the `view == null` branch in place and inside it ask directly whether the object lacks instance view rights. Only then do I keep "1 = 1"; otherwise I emit "1 = 0". A null object counts as lacking them. An exception counts as not lacking them, so it is logged and gives "1 = 0". Both lookups gain a null guard on `o`. Tests should cover an object with no instance view rights (all rows), one with rights but no view name (no rows), a lookup that throws (no rows), and null objects in both lookups.